After signing in and opening the subscriptions settings screen, there is a doubt that the loaded subscription data actually becomes visible, since the data container may stay hidden once loading succeeds. Job 27 needs a test proving that a successfully loaded subscription list shows its data container.

The subscription settings tests already check the plan rows and the device account's bar, but nothing pins down what happens to the screen's data container once the view model's compositeState reports success. A loading/content toggle could leave `data_container` hidden even after the subscriptions are read, and the rows would exist but never be seen. Because only this test file changes, I am adding coverage. The test does not fix anything in the fragment.

I'll reuse the existing `signIn()` and `openSubscriptions()` helpers so the setup matches the other Job 27 tests. I assert two things. First, the state is a `Resource.Success`, so the check runs after a real load and not during loading or on error. Second, `R.id.data_container` on the fragment's view is `View.VISIBLE`. Checking `View.VISIBLE` directly catches both GONE and INVISIBLE. I still need to confirm that `View` is imported in the test.